AspectRatioFrameLayout reads its styleable attributes through a helper class in the com.core.ssvapp package rather than this app's own resource class. The view should read its attributes from the app's generated resources, so it builds in the com.edoapp.floatingyoutube module without relying on that outside helper.

Right now the constructor path that handles a non-null AttributeSet calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioFrameLayout, which it imports from com.core.ssvapp. That ties the layout to a separate helper class instead of the styleable array that aapt generates for the com.edoapp.floatingyoutube module. I want to switch the import to com.edoapp.floatingyoutube.R and pass R.styleable.AspectRatioFrameLayout. The alternative would be to keep the helper class alive, but the generated R class is the standard source and removes the dependency.

The reading logic itself stays as it is. Index 0 is still read as the resize mode. When there are no attributes, or that entry is absent, the mode stays RESIZE_MODE_FIT. I still need to check that the module declares a declare-styleable named AspectRatioFrameLayout whose first attribute is the resize mode, since the code relies on index 0. Other files that use StyleableResources probably need the same change. A test should inflate the view with and without the resize-mode attribute and confirm both the value that is read and the fallback.